In the phone's music player, pausing a track and pressing play again does not continue from where it stopped, and the duration change sent after seeking on the progress bar comes out as 0. A paused track should resume at its position, and the real position should be reported back to the game.

The existing music test taps the progress bar and then the back button. It expects the message for event 36 to carry `"changedDuration":0`. That zero is probably not a real value. It looks like the playback position gets dropped or reset somewhere between the seek and the report. The same cause would explain the pause bug: pressing play on a paused track probably starts playback again from zero instead of from the stored position. I still need to look at the player code to see whether pause clears the position or play ignores it. Fixing only the display would hide the problem, so one source of truth for the position has to feed both resume and the changedDuration report.

I'll correct the existing expectation so the seek reports 47. I'll also add a test that opens "My playlist" and gets a one-track list of 150 duration. It plays for `GameEngine.settle(40)`, taps `im_play_pause` twice, and expects `tv_song_progress` to read "0:2". With that, pause plus play keeps the elapsed time instead of dropping back to the start.